When a fight or boss command uses laser eyes as its attack, it is taken for the laser eyes command and never reaches the fight, so the move goes unused. The "Input:" label also never shows in the window. Both should work.

Commands are dispatched through a chain of contains checks on the typed text. The branch that tests for "laser eyes" catches any text with those words that no earlier branch in the chain has taken. A command like "fight n:TestBig# a:Laser eyes*" is probably grabbed there, so it goes to the laser eyes handler instead of fight or boss. I could reorder the chain so fight and boss come first, but that risks changing how other overlapping commands are routed. Fight and boss commands always name their attack after "a:", so I will skip the laser eyes branch when "a:" is present. That keeps the rest of the order as it is. I will add a comment saying why.

The test should check that a level 60 dragon with laser eyes that fights using "a:Laser eyes*" reports "You have used Laser eyes and did 450 damage". That only works if the damage lookup ignores case, and the attack code is being changed to do that.

Separately, the frame adds the label and then the Run panel with no constraints. In a BorderLayout both go to the centre, so the panel replaces the label. Placing the label at BorderLayout.NORTH fixes this and needs the BorderLayout import.